Several RecyclerView adapters use the placeholder parameter name `i` for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. Readers cannot tell which int is which without checking the framework signature. The parameters should carry meaningful names, with no change in behaviour.

In VideoAdapter, `onCreateViewHolder(ViewGroup, int i)` just forwards to `inflateHolder(parent, viewType)`, and `onBindViewHolder(ViewHolder, int i)` casts to `MViewHolder` and forwards to `bindHolder`. The helper already names its argument `viewType`, but the override calls the same value `i`. The same `i` appears in the bind override, where it means something quite different, the adapter position. That mismatch is the whole problem. I'm renaming the parameters to `viewType` and `position`, matching the RecyclerView contract and the helper's own naming. The forwarding calls and the cast stay as they are.

Parameter names aren't part of a Java override's signature, so this has no effect on dispatch or callers. I'm applying the same rename across VpAdapter, NewsDetailAdapter, HistoryAdapter, JJFAAdapter and InformationLiveAdapter so they read consistently. In JJFAAdapter I'm also renaming the misleading `inforViewHolder` parameter to `holder`. Nothing here needs a new test. A clean compile and the existing list screens behaving as before are enough.